The generated Thrift processor function classes in com.hc.hulakorea.connect, such as the one for zaGetVerificationCode, are written against types with unclear names (c_2, f_2, l in org.a.b). Nobody can tell what they are, and the code does not read as ordinary Thrift server code. The classes should be expressed in terms of the standard Apache Thrift runtime types so they are understandable and maintainable. Behaviour must not change.

Today the zaGetVerificationCode processor extends c_2 and passes "zaGetVerificationCode" to its constructor. Its typed getResult builds a result, catches SysException into a result field, and declares throws l. An untyped getResult(Object, f_2) casts to WebInterface$Iface and the args type, then delegates. The shape is plainly Thrift's ProcessFunction / TBase / TException contract, but the unclear names hide that. So I map each one directly: c_2 becomes ProcessFunction, f_2 becomes TBase, l becomes TException. A local wrapper or alias would only add another layer of indirection, so I don't use one. The method bodies stay as they are.

The untyped override must match ProcessFunction's abstract signature exactly, or the class will not compile. I need to check which Thrift version is on the classpath, since some versions make ProcessFunction generic. The other override points the base class requires, probably getEmptyArgsInstance and isOneway, also need a look. Every sibling processor class needs the same mapping, for example zaJoinForum, zaAddPost, zaGetForums and zaGetVersion. The args/result classes and the Processor itself probably need it too. A test should compile everything and dispatch one call through the processor. It should also confirm that a SysException still lands in the result rather than propagating.